The quick-message phrase list has no test for deleting an entry. We need coverage that long-pressing the only saved phrase and choosing delete leaves the list empty. Removing the last item is a common edge case where list screens break or show stale entries.

Today QuickMessageListActivityTest covers adding a phrase and seeing it appear. The flow is: open NewChatActivity for another user, tap the emoji button ("表情"), then quick_message_btn, then rightButton, type into et_content and tap "保存". Nothing checks what happens when that entry is removed. The case I care about is removing the only entry, because adapters that mishandle an empty dataset tend to keep showing the old row.

I'll add one test alongside the existing one, without a new class. It reuses ChatUsers to create and sign in a user and LoginState.await for polling, so it matches the existing test's style. It first waits until QuickMessageListActivity is current and the phrase "see you at nine" is found. Then it long-presses the phrase via device.hold, taps "删除", and waits until the phrase text is no longer found. Checking that the text is absent, not that some empty-view exists, keeps the test independent of how the empty state is drawn. I'm not asserting on server posts here; whether deletion is synced should still be checked separately.